When account info or the order lists (collections, recent insurance) change, the broadcasts that tell the "我的" tab and the order tab to refresh carry no payload. The receivers expect a "flag" extra set to true. Without it they probably don't refresh, and stale data stays on screen until the app restarts. Both broadcasts should trigger a refresh.

Today sendMeTabChanged and sendOrderTabChanged in AppUtils each send a bare local broadcast, "meTabInfoChange" and "orderTabInfoChange", through LocalBroadcastManager. The listening side probably reads a boolean "flag" from the intent and only refreshes when it is true. A bare intent reads as false, so the broadcast arrives but nothing happens. I still need to confirm how the tab fragments read it. I'll attach putExtra("flag", true) to both intents. That is simpler than making every receiver treat a missing extra as true, and it keeps these two helpers as the one place that decides what the signal carries.

The action names stay the same, so any receivers registered on them keep matching. I should check whether any other code sends these actions directly rather than through these helpers, because those senders would need the same extra. A test should send each broadcast and assert the received intent carries "flag" set to true, and that the matching tab refreshes its account info or its collection and recent-insurance lists.